The view binding classes for the deals screens and the other section fragments look up their views through `R.ViewIds.*`, which does not match the `R.id.*` constants that Android generates. These classes need to use the real ids so that `bind` resolves each view and names a missing one correctly.

Today `FragmentDealsBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.errorCard`, then `R.ViewIds.header_layout`, then `R.ViewIds.topDealsRecyclerView`. Each time it calls `ViewBindings.findChildViewById` and breaks out on the first null. The only problem is the qualifier. Android puts view ids under `R.id`, and nothing indicates where `ViewIds` would be defined, so the likely fix is to point each lookup at `R.id`. I considered adding a `ViewIds` alias. I'm not doing that, because every sibling binding will follow the generated convention too, and an alias would just be another thing to keep in sync.

The lookup order, the early exit, the way `header_layout` is found as a plain View and then wrapped by `SectionHeaderLayoutBinding.bind`, and the id names themselves all stay the same. The same swap is needed in the home deals, top attractions, calender, hotels, packages, road trips and article bindings. Other binding classes probably need a check for stray `ViewIds` references too. A test should inflate the layout, confirm `bind` succeeds, and confirm that removing the recycler view reports that view's id name.